The invoice model interface only accepts parameter maps whose values are all non-null. Callers that build request bodies containing optional or nullable values cannot pass those maps without casting or filtering them first. The invoice calls, along with the similar model calls in other features, should accept maps with nullable values so callers can pass such request bodies as they are.

Every method on InvoiceContract.Model takes an Observer<BaseResponse> and a nullable Map<String, Any>. That map type forbids null values. Kotlin's Map is covariant in its value type, so a Map<String, Any> can already be passed where Map<String, Any?> is expected, but not the other way round. Widening the value type to Any? in all seven methods, fetchInvoiceList through sendExampleToEmail, therefore loosens the contract without breaking existing callers. The alternative, having every caller filter nulls out of its body map, spreads the same clean-up across many call sites. I don't want that, because a nullable value in a request body is probably meaningful to the backend.

The overriding signatures in InvoiceModel must change in step or they will stop compiling. Those bodies hand the map to handleNetworkData4Mall, so that helper, and handleFormData4NewGatewayBase used elsewhere, probably need to accept Map<String, Any?>? too. I still need to check that. The same widening applies to the other contracts and their models (wallet, pay password, bridge web view, verification and others). Where params are non-null today, as in InputVerificationContract and SettingChangePhoneContract, they stay non-null and only the value type changes. A test should build a body map holding a null value and confirm that it compiles and reaches the network handler unchanged.